When a web page asks the app to scan a QR code, the scanner screen opens at once, even if camera permission has not been granted yet. It should open only after the camera is allowed, so the scanner never runs without camera access. The page should still receive the scanned text afterward.

Today scan and scanStr in IndexUI, ChildUI and MainUI call requestPermissions() and then start CaptureActivity right away under 1003 or 1004. The permission request is asynchronous, so the capture screen comes up before the user answers, and it may have no camera. I want BaseFragmentUI to own this. It starts the scanner immediately when CAMERA is already granted. Otherwise it remembers the pending request code, and in onRequestPermissionsResult it launches the scanner only if the camera is now granted. Putting it in the base class avoids copying the check into three activities. IndexUI and MainUI already override onRequestPermissionsResult, so they must call super first, or the pending scan never fires. The pending code is cleared on every answer, so a denial drops the scan.

The IndexUI test should pin this down. After the scan call and an idle looper, no activity may have started under 1003. Then, after granting CAMERA and delivering the permission answer, CaptureActivity starts under 1003, and its result still reaches the page callback.